The profile step's lazy list takes its per-row item types from a helper in the lists keys package, apart from the board-package lambdas it already uses alongside. It should use the board-side helper instead, keeping one implementation while every row still gets the same content type.

Right now the list body in ProfileStepHandler builds a ScopedLambda over a LambdaMapper and `rows`, an ItemTypeLambda from app.lists.keys built with the discriminator 2 and `rows`, and an ItemContentLambda wrapped in D0.c_2. ScopedLambda and LambdaMapper already come from app.board, while the content-type helper and ItemContentLambda both live in app.lists. I want to switch to the board-package lambda that takes the same (int, rows) arguments. I'm keeping the local name itemTypeLambda so whatever consumes it further down does not change.

The risk is the selector. I still need to check that case 2 in the board lambda returns the same per-index type that case 2 of the old class did. Otherwise the content types shift, and item reuse or placeholders could mismatch. Any other callers of the old keys class still need a look too, since they may move with this. A test should confirm that one item is emitted per row, locked rows included, and that each index reports the same content type as before.